The yue-kao student screen sends and matches server commands as bare numbers, 9218 for the student list and 9219 for the checkbox operation. It repeats each number in two places, once when the request is sent and once in messageBack. Other screens do the same. A typo in either place would silently break the match between request and reply. The command ids should be named in one shared place so that the send and the receive always agree.

Right now YuekaoStudentActivity calls DataLoadTask.loadData with (short) 9218 in getYueKaoStudentList and (short) 9219 in getYueKaoOperate. messageBack switches on the same literals: 9218 routes to getData, and 9219 closes the wait dialog and parses a YueKaoStudentOperationData. Only the comments above each case explain what the numbers mean. I want to replace both literals with named constants from the shared com.fentetro.laio.common.CommandCode class, CMD_COACH_GETYUEKAOSTUDENTLIST and CMD_COACH_YUEKAOOPERATE, the same way the other activities are being moved over. I'm not adding a local enum or private constants here, because a single project-wide table is what keeps the sender and receiver from drifting apart across screens.

The constants must be compile-time constants for them to work as case labels. They also have to pass to loadData without a cast, so they are probably declared as static final short in CommandCode, and the values must stay 9218 and 9219. I'll check CommandCode to confirm that, since a wrong value would compile but quietly stop replies from reaching getData. The comments still mention 9218 and 9219, which is fine as documentation. The behavior should not change at all. A test should check that a reply tagged with each constant reaches the matching branch, and that the request goes out with the same id.